When I save a fast scan into a nested folder (for example 2024 inside 合同) and pick that folder a second time in the folder dialog before finishing, the folder tree comes out wrong. The parent should still hold exactly one 2024 subfolder, and that subfolder should hold exactly one copy of the scan. Saved documents must not multiply or get lost because of how often the user picked a folder.

In FastScanSaveActivity, tv_save_index opens FastFileButtomDialog. Its rv_folder list, backed by FastFolderAdapter, lets the user step into a folder, and tv_sure confirms the choice. When the user then taps tv_complate, the scan is written into the stored file tree through the dao. The stored folder is a bean with nested children, so saving probably means editing a parent's children list and writing the whole tree back. My guess is that the chosen subfolder is tracked as an object or path that gets added, or added to, every time it is confirmed, instead of being looked up in the existing tree. That would let a second confirmation duplicate the 2024 entry under 合同, or put the scan into it twice. I still need to trace exactly where the selection state is kept between dialog openings and how the insert finds its target. The fix should resolve the target folder by identity in the saved tree and put the document there once, however many times the picker was confirmed.

The test I'll add seeds 合同 with an empty 2024 child and runs the full picker flow twice. Each round taps the first row twice to reach the subfolder, confirms, and waits for the dialog to close. Then it finishes and waits for the next activity to start. It should pin two things: the children of 合同 are exactly one folder titled 2024, and that folder's only child is 文档扫描1.